The melee hit-resolution code in GameScreen and the render-list builder are cluttered with noise that hides what the code does. The per-enemy reaction-chance table spells out an explicit short cast on every one of its thirty entries, so the few non-zero values are hard to spot. The calls that test hits between the player and a scanned enemy, and the call that queues the player for drawing, upcast their arguments to Sprite for no reason. I want these spots cleaned up so they read plainly, with behaviour left exactly the same.

In the hit-resolution block, when the player's currentAction is not 2, a short array reactionChance gives, for each enemy kind, the chance that a hit turns into reaction 18. Every element is written as a cast literal, such as (short) 15, although each value is a small constant that fits in a short. Java narrows constant int expressions in a short array initializer on its own, so the casts add nothing. Dropping them leaves the same element type and the same values in the same positions: 15 at index 12, 5 at indices 22 to 24 and 26 to 27, and 20 at index 25. That is the thing to check, and the bare numbers make the table much easier to audit.

The calls hits((Sprite) this.player, (Sprite) this.scannedEnemy), the reversed hits call in the counter-hit branch, and addDrawItem((Sprite) this.player) also carry explicit upcasts. scannedEnemy is already cast to Boss when it is taken from enemies. So these casts are probably redundant widening conversions, and removing them should compile to the same calls. One risk needs checking before I drop them: if hits or addDrawItem is overloaded, for example with a Boss-specific or player-specific variant, taking the cast away could select a different overload. I'll look at the declarations and confirm each has a single signature that takes Sprite. I'm leaving the (Boss) cast on elementAt alone, because Vector elements come back as Object and that cast is needed.

No other file needs to change. A focused test isn't really needed, since nothing here changes behaviour. A clean compile plus a quick fight confirms the same hit detection, counter-hits and draw order. If there is a unit around the reaction table, asserting its values by index would pin the content down.